The data-binding mapper for the begin module has drifted out of shape. Its local layout ids no longer match the layouts in alphabetical order. Item_fareach_info_comment sits at 19, outside the documented 1..18 range, and item_my_origin sits at 16. The imports, constants, lookup registrations, switch cases and tag table are all in scattered order. The BR id-to-name table still lists mAdapter and typeAdapter. I want the mapper made consistent again: ordered ids inside the documented range, every table in one alphabetical order, and a BR name table that lists only the variables the module still uses.

Right now the mapper gives each layout a private int constant. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and getDataBinder switches on them. Each case checks the root tag, for example "layout/item_my_origin_0", then builds the matching BindingImpl or throws IllegalArgumentException with the received tag. The numbers have drifted. Most follow alphabetical order by layout name, but LAYOUT_ITEMMYORIGIN is 16 and LAYOUT_ITEMFAREACHINFOCOMMENT is 19. The javadoc on the lookup says local ids fall in 1..18, so 19 breaks what the class says about itself. The ordering of imports, registrations, cases and the tag-to-layout sKeys table is also jumbled, which makes a missing or duplicated entry hard to spot.

The cause is probably piecemeal edits to this module's mappers over time, with entries added in whatever order they came. I plan to renumber the layouts by their sorted names. activity_fareach_info becomes 4 and activity_my_fareach_origin 5. The item_fareach_info_* layouts take 10 through 14, with collection before comment. item_my_origin becomes 15. The existing values 6, 9, 12 and 13 already fit that order, so they stay. Every constant then sits inside the documented range. I will also sort the imports, the INTERNAL_LAYOUT_ID_LOOKUP puts, the switch cases and the InnerLayoutIdLookup sKeys into the same order, so the four places can be compared line by line.

A smaller fix would be to change only the two stray values. I prefer a full reorder because the lookup, the switch and the tag table must agree, and one shared ordering lets a reader check that quickly. The behaviour of each case stays the same. Each one still accepts only its "_0" tag, returns the same BindingImpl class, and throws with the same message text. Only the position and number of each case change.

The BR id-to-name table in InnerBrLookup needs the same care. It currently holds six entries, 0 through 5, including mAdapter and typeAdapter. The module's layouts probably no longer declare those variables, so I will shrink it to four: _all, adapter, toolbarViewModel and viewModel at 0 to 3. I will update the javadoc to say it covers 0 to 3 and that other ids give null. The sibling mappers are being trimmed in a similar way, though one of them keeps mAdapter. Before settling the numbering I still need to check this module's BR class and layouts, so that convertBrIdToString reports names for the ids that are actually generated.

There are a few edge cases. SparseIntArray.get returns 0 for a missing key, so no real layout may ever be given 0; the new numbering starts at 1. Two constants must never share a value, because the switch would then fail to compile. After the reorder I will confirm that all thirteen layouts shown have distinct ids. The comment about 1..18 remains true for the new values. Since the highest id is now 15, I may tighten that comment, depending on whether layouts not visible in this part of the class push the count higher.

A test should pin down, for every layout, that getLayoutId on its "_0" tag returns the right R.layout value. It should also check that getDataBinder with that tag returns the expected BindingImpl type. A mismatched tag should raise IllegalArgumentException naming the layout and the received tag. For the BR table, the test should check that convertBrIdToString returns the four names at 0 to 3 and null for 4 and above.